Several Robolectric test classes (SignInAgainTest, HistoryStatisticsTest, MeasureTest) each set the JVM's default time zone by hand in setUp and restore it in an @After method. The same save/set/restore code is copied into every class, which makes the phone's zone easy to set wrongly or to forget to restore. The tests should declare the phone's zone in one shared way that always puts the previous zone back.

Right now SignInAgainTest keeps a TimeZone field. Its @Before saves TimeZone.getDefault(), sets the default to "GMT+08:00" and then calls Participant.mountStorage(), and its @After puts the saved zone back. HistoryStatisticsTest does the same thing with GMT+08:00, and MeasureTest does it with UTC because there the phone's zone deliberately differs from the study's. I am replacing all three copies with one JUnit ExternalResource in the testing package. Its before() saves and sets the zone and its after() restores it. Each test then declares it as a @Rule field that takes the zone id. A rule keeps the zone handling separate from unrelated setup like mounting storage. It also runs its before() ahead of any @Before, so the zone is already in place when setUp runs. Its after() runs only if before() succeeded, so restoring never reads a saved zone that was never set.

In this class the @After method goes away entirely, along with the org.junit.After and java.util.TimeZone imports, and org.junit.Rule and the new class are imported instead. setUp keeps only Participant.mountStorage(). The tests themselves should behave as before under GMT+08:00. Running the suite checks that, and also that no later test sees a leftover default zone.